Nothing checks that the BtsIMConfig business config (business 259) answers a request for the emoji list when no emoji are configured. If that callback never fires, the chat screen could wait forever for emoji. I want a test in BtsIMConfigTest that pins down that such a request always gets exactly one answer.

The existing tests in BtsIMConfigTest follow one pattern. They set up BtsIMConfig, trigger an interaction, drain the main looper with ShadowLooper.idleMainLooper, and count how often a callback was recorded, as the action sheet test does with `asked`. The emoji path is reached through IMEngine.getBusinessConfig(259).getConfigListener().getEmojiList, which takes a session id string and an IMGetEmojiListCallback. I'll reuse the same shape. I call onInitTrigger on the Robolectric application, request the list for a session id (I'll use "2591"), collect every finishLoad argument into a list, idle the looper, and assert the list has exactly one entry.

I deliberately assert only the count, not the contents. With no emoji configured, the answer may be null or an empty list. The contract I care about is that the caller is told once, not left hanging and not answered twice. Idling the main looper before asserting covers the case where the answer is posted rather than delivered inline. I also need to import ConfigLoadListener and IMEmojiModule.